The code carries clutter that static analysis flags: locals that only copy or hold a value before it is returned or used, and casts to View or Date that add nothing. In the temperature threshold dialog, the OK handler reads the wheel's minimum through an extra copy. This should be cleaned up without changing any behaviour.

In the temperature dialog the OK button's anonymous listener builds the HITEMP or LOTEMP command from the pin, the wheel index and the minimum. It then passes the same sum to doActivityCallOrSMSwithSchwellenwert. It reads the minimum through minValue2, a final copy of minValue made just before the listener. Since Java 8, an anonymous class can capture a local that is effectively final. So the copy is redundant as long as minValue is never reassigned after it is first assigned. I still need to check that in the surrounding method before I rely on it, or the capture will not compile.

I'll drop the copy and use minValue directly in all three places. The value is the same, so the command text and the int1 extra are unchanged, including the pin-in-format-string behaviour the comment warns about. Other classes get the same treatment: redundant View and Date casts, and return-a-temporary patterns. A test should pin down that both threshold commands and the passed value stay identical for a given index and minimum.